The request that fetches the outdoor scene list builds its form parameters in a map named `array`, which misdescribes what it holds and makes the code harder to read. I want it renamed to describe the request parameters. Request behaviour stays unchanged.

Right now, when the network is available, the fragment builds the URL for the outdoor scene list endpoint and fills a HashMap with session_id, taken from the login token, and platform set to "android". It passes that map to a FormRequest along with the response and error listeners, then adds the request to the queue. The map is called `array`, which is misleading, since it is a Map of form fields and not an array. A reader scanning this code could easily mistake its type or purpose.

I will rename it to `params`, which matches how FormRequest uses it, and update both put calls and the constructor argument. The variable is local to this block, so nothing outside it needs to change. The keys, the values, the URL and the order of the listeners all stay exactly as they are. A test, if any, should only confirm that the request still carries the same two form fields.